Removing an attribute from an attribute path does nothing if the repository no longer holds the attribute, for example after it has been deleted. The wrapper list keeps the stale attribute, and the attribute still lists the path, so the model shows a link that no longer exists. Removing it should also clean up that cached relationship on both sides.

Today the removal method in this attribute-path DAO looks the argument's data instance up in the repository collection from getAttributeReferences on the MMR instance. Only when that collection is non-null and contains it does anything happen. Otherwise it falls through and returns null. A deleted element has already left the repository collection, so this path is taken when cleanup is needed. The wrapper list from getAttributeReferences() still holds the attribute, and the attribute's DAO still keeps this path in its getAttributePaths() list.

I'll add an else branch. It removes the attribute from the wrapper list, and only if that removal succeeds, it casts to the coremm Attribute, gets its AttributeCustomDAO and removes the path from that side. Keying on the boolean from remove keeps a truly unknown attribute a no-op, and null is still returned either way. I'll also rewrite the comment so it stops saying the attribute is left alone. The same pattern goes into the sibling DAOs. The attribute DAO's opposite direction is the mirror case, and those cleanups should agree with each other. A test should delete an attribute from the repository, then call remove on the path. It should check that both wrapper lists drop the link and that the call returns null. It should also check that removing an attribute that was never linked changes nothing.